The interface that text-entry dialogs use to hand back typed values is called PermissionResultListener, and its callback is onPermissionsResult. It has nothing to do with permissions, so readers and implementers are misled. The interface and its method should be renamed to describe text-entry results, consistently across every host that implements or calls it.

Today RouteDetailsFragment implements PermissionResultListener and overrides onPermissionsResult(reqCode, values, extras). In it, it acts only on the name and description request codes that RouteEditDialogFactory's dialog reports back with. RouteEditDialog casts its host activity to that interface and passes the entered texts under "action". The interface's own doc already calls it the host of a text-entry dialog, so the name is simply wrong. Renaming only the method would leave the type name still misleading. Adding a second interface would split the hosts into two groups, so I rename both the interface and its method everywhere.

Every implementer has to follow: the MallorcaMapsActivity variants, the test Host in UnitDialogsTest, RouteEditDialog's instanceof check and call, and P2PRouteDetailsFragmentActivity, which forwards its own onTextEntryResult to the fragment. The comment in the fragment next to setTargetFragment also names the method and needs updating. The existing UnitDialogsTest should still confirm that the host receives the request code and values.